The sync progress notification id is the bare literal 1, written separately in the job service, the worker and the foreground service. These code paths must share one notification slot so updates replace it. The id should be defined once so the paths cannot drift apart.

In SyncJobService I pass 1 to setNotification with the remove-on-end policy. Each progress update then calls nm.notify(1, n), or nm.cancel(1) once the phase is COMPLETED or FAILED. SyncWorker builds its ForegroundInfo with 1 and notifies with 1. SyncService calls startForeground with 1 and notifies with 1 as well. The comments say the reuse is deliberate: updates replace the ongoing notification, and cancel clears it. So these numbers are not separate choices. If anyone edits one of them, updates stop replacing the ongoing notification and a second one appears, or cancel misses the real one.

I'll keep the id on SyncNotifications, which already builds the notification, and give it the value 1. Keeping the value means a notification that is already posted is still matched. Every use of 1 moves to it in all three classes. I'll also switch SyncService's SDK 29 check to VERSION_CODES.Q to match the worker. A test should assert that the job, worker and service all post under that single id, and that the job cancels under it.